When one of the hourly forecast requests fails, its entry vanishes from the combined result. Every later entry then shifts down by one and gets shown against the wrong city. A failed request should leave an empty slot so each entry stays paired with its URL.

In the loop over hoursnamesarrayurl[0], each makeServiceCall that returns data adds its piece to hourresult, probably with a " hour " separator, since that is the token the consumer seems to split on. When hourjsonStr is null, the else branch only logs, so nothing is appended. The current comment even accepts this as "only logged". The trouble is that whoever splits hourresult on " hour " expects body i to belong to URL i. A skipped failure shifts every later body onto the wrong request.

The fix is to append the separator alone in the else branch, which leaves an empty body in that slot. I prefer this to inventing a placeholder payload, which the parser would then have to recognise. I still need to check that the parser tolerates an empty body and that the separator text matches the success path exactly. AsyncTaskToday, with " Robin ", and AsyncTaskDays, with " day ", need the same change. A test should fail the middle call of three and check that bodies 0 and 2 still line up with URLs 0 and 2.